While searching favourites, the list crashes or misbehaves when a result's title does not contain the keyword in the exact same case, or does not contain it at all, for example when the match is in the URL. Each matching item should still display; highlight the keyword in the title only when it actually appears there, ignoring case.

Right now, when FavView.currentKeyword is non-empty, the view assumes the title contains the keyword. It calls a case-sensitive indexOf and slices the title with substring(0, i) and substring(i, i + len) to wrap the match in a font tag. Per the comment I'm adding, getFav also matches on the url, and its LIKE ignores case. So a result can have the keyword only in its url, or in the title in different case, and indexOf then returns -1. That makes substring(0, -1) throw.

I'll compute the index first with ignoreCase = true and highlight only when the keyword is non-empty and the index is greater than -1. The highlighted slice then keeps the title's own casing. I considered lowercasing both strings, but that is clumsier and the ignoreCase overload already covers it. One concern: the index is now computed before the emptiness check, and it still force-unwraps currentKeyword and title. If the keyword can ever be null here, that would throw, so I need to look at whether FavView.currentKeyword can be null. Tests should cover a keyword found only in the url, a keyword in the title in different case, and the normal case-matching highlight.